The resume data repository no longer builds against the current versions of its collaborators. The local data source can now report no stored resume timestamp and no cached resume data. The authentication repository and the remote resume calls return a different result type. The timestamp check now reports "updated" or "unchanged" under new names. The save call also expects different argument names. The repository needs to compile again and keep its existing behaviour: download when the server data is newer, serve the cache when nothing changed, and fall back to downloading when the cache is empty or missing.

Right now `checkUserTimestamp` passes `localDataSource.getResumeTimestamp()` straight into `timestampService.checkTimestamp`. `getCurrentUser` returns whatever `fetchSession()` gives back. `downloadItemsResumeData` matches on `Result.Success`/`Result.Failure` directly from `remoteDataSource.getResumeData`. `getUserItemsResumeData` branches on `TimestampCheckResult.Timestamp` and `TimestampCheckResult.UseLocalData`. The collaborators moved under it, so none of this lines up any more. The stored timestamp is now nullable, the cached map is nullable, and the session and remote calls probably return their own result wrapper instead of `app.result.Result`.

I don't want the repository's public signatures to change. So the cleanest fix is to convert at each boundary with `toResult()` from `app.result`: on `fetchSession()`, on `getResumeData(currentUser)`, and on the final remote update call. The existing `when` blocks and early returns then keep working. Pushing the new wrapper type through `getCurrentUser` and `getUserItemsResumeData` would ripple into every caller, which is more than this needs. For the enum-like result I just follow the rename: `Timestamp` becomes `Updated` and `UseLocalData` becomes `Unchanged`. I also update the explanatory comment so it still matches the code. The save call takes named arguments, so it has to use `timestamp` and `resumeDataList` now.

The nullable values need deliberate defaults. A missing stored timestamp becomes `0L` before it goes to the timestamp service, which probably reads as "nothing stored yet". I should confirm that the service treats 0 that way and not as a valid epoch. A null cache in the `Unchanged` branch has to behave like an empty one. Checking with `isNullOrEmpty()` routes it to `downloadItemsResumeData()` without a timestamp, just as an empty map did before. The error branch should keep failing without touching local data.

Tests should cover the following:
- A null stored timestamp reaches the service as `0L`.
- `Unchanged` with a null cache and with an empty cache both trigger a download.
- `Unchanged` with data returns the cache without any remote call.
- `Updated` passes its timestamp through to `saveResumeData`.
- A failing session or remote fetch returns the failure and saves nothing.